When the device rotates, or the system otherwise re-creates the webtoon viewer, while the episode bottom sheet is open, the sheet does not come back with the episode it was showing. The sheet is built with its episode model and view model passed straight into its constructor, and the system cannot restore that. After a rotation the sheet should show the same episode, with the same title and the same tap behaviour, and a test should cover this case.

Today `BottomSheetDialogFragment` takes its `ReadableUiModel` and `WebtoonZenteTixViewModel` as primary-constructor properties. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so the sheet has no proper way back to its model. I move the model into the arguments bundle under "readable_ui_model", which the fragment manager saves and restores. `readableUiModel` becomes a getter that reads it back with `getSerializable`, so `ReadableUiModel` probably needs to be Serializable, and I still need to check that. I considered parcelling or saving the view model too, but it is the activity's own and outlives re-creation, so the getter fetches it through `(requireActivity() as WebtoonZenteTixActivity).viewModel`. That means `viewModel` on the activity has to be reachable from the sheet. I keep a secondary constructor with the old two-argument shape so existing call sites still compile. Its view model argument is now ignored.

In the test, `open` currently discards the controller after `setup()`. I keep it in a lateinit `controller` field so the test can call `recreate()`. In the sheet test, after tapping next and waiting for the "BottomSheet" tag, I re-create the activity and look the sheet up on the new instance. The test then asserts that the title is still "Ep. 3" and that a root-layout click still works. This checks that both the model and the view model lookup survive re-creation.